The template engine mishandles literal curly braces. Templates with inline CSS such as "p { color: red; }", or stray text like "{ a }" or a trailing "{ z", should render those braces unchanged, and `{$t}` tags next to them should still be replaced. Malformed templates need to fail cleanly. An unclosed `{foreach}`, including one that wraps a nested foreach and ends in an unterminated `{$r.name`, should raise the usual "invalid tag. near[...]" error and never hang. Output and describe failures are also only printed today. They should reach the caller as exceptions, so that a broken render cannot pass for a successful one.

Today the parser treats braces too eagerly. Text that merely contains a `{` is either rejected or mangled, although the only error case we cover is a lone unclosed `{foreach item=r}`. Worse, the nested case (an unclosed outer foreach, a complete inner foreach, then an unterminated `{$r.name` at end of input) is probably where the scanner stops making progress. So the test for it gets a timeout and must finish with the "invalid tag. near" message, whose near part reads "[1:{foreach item=r}{for]". On the output side, HTMLBuilder and JavaSourceBuilder catch IOException, call printStackTrace, and either return early or carry on. If write throws, the writer is never closed. PBDocumentBuilderBase's describe paths also only print reflection failures.

For the parser, I want a `{` to open a tag only when what follows is actually tag syntax. Anything else, such as a brace followed by a space or an unmatched brace at the end, stays plain text and is copied through. I could require authors to wrap CSS in some escape block, but that would break every existing template with inline styles, so I'd rather make the tag recognition stricter. The edge cases are a brace at end of input with no closer, braces inside `<style>` next to a real `{$t}`, and unterminated tags inside a foreach body. The last of those must still be reported rather than silently treated as text, and the scanner must always advance.

For I/O, I wrap the writers in try-with-resources and rethrow as RuntimeException. The describe catch blocks rethrow too, and their comment should say that describe reads every property before assigning any. The tests should cover three things: the style template rendering to exactly "{ a }<style>p { color: red; }</style>T y { z"; SmartyParser.parseTags keeping a trailing " { d"; and both unclosed-foreach cases giving their expected messages within the timeout.